Navigation from click listeners and back handlers goes through in-house helpers, `NavigationHelper` and `NavigationController`. These helpers live in several packages and have different method names: `findNavController`, `getController` and `getNavController`. This makes the navigation code hard to follow and ties it to wrappers we do not need. The wanted outcome is that every screen, including the phone confirmation, profile and exchange/offer date-picker actions here, gets its navigation controller straight from the standard AndroidX Navigation API. Navigate-up and navigate-to-destination behaviour should stay exactly as it is now.

Right now this shared click listener reaches the nav controller through `navigation.NavigationHelper.findNavController(...)` in four places. For `PhoneConfirmationFragment` and `ProfileFragment` it calls `navigateUp()`. For the exchange and offer upsert dialogs it first sets `dateField = "EndDate"` or `pickingEndDate = true` and then navigates to `R.id.action_global_dateDialogFragment` with a null bundle. Other listeners do the same job through `cj.NavigationHelper`, `NavigationHelper.getController` or `getNavController`, and one returns a `nav.NavigationController`. That is several wrappers for one lookup.

The cleanest fix is to call `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment directly. It takes a Fragment, so every call site here and in the other listeners switches over with no change to its arguments. I considered merging everything into one of the existing helpers instead. That would still leave a private indirection, and picking which helper survives is arbitrary. The field assignments before `navigate` must stay ahead of the call, because the date dialog result handling probably reads them. Only the lookup moves; the ordering does not change.

The other listeners, the scanner permission handler and the selling back handler all need the same import swap. In the register listener, the variable type also changes to `androidx.navigation.NavController`. A few calls, such as `navigateBack()` and `n()`, are not standard NavController methods. Those still need a look to confirm they resolve against the returned type, or they need mapping to `navigateUp`/`popBackStack`. Once nothing references the old helper classes, they can probably be deleted. A test should check that each action still sets its flag and then lands on the date dialog destination, and that the back actions pop exactly one entry.